Sharing a recording's audio from its detail screen works only when the WAV is already on the device. If the audio exists only on the server, for example after reinstalling or on a second device, there is nothing to share. The share action should fetch the server's copy, keep it locally, and then share it the same way a local WAV is shared.

Right now the share path in ShareAudioTest covers only the case where the session WAV at getSessionWavPath(record) exists on disk. Sharing copies it to the cache WAV path and hands it off with a type of audio/x-wav. When the audio is only in the backend bucket under the record's key, the share flow has no file to work with. The fix belongs in the share action: when no local WAV exists, it should download the object first and then reuse the same sharing step. That way the shared intent looks the same whichever way the file was obtained. The downloaded file should land where getRecordWavPath(record) points, so later plays or shares don't download again. I probably need to look at how the repository resolves that path and whether an existing download routine already checks free space.

The download likely checks available storage before writing. Robolectric's StatFs reports nothing by default, so the test setup registers stats for app.filesDir with room to spare. Otherwise the download could be refused as out of space. The new test puts the audio object in Backend.BUCKET under the key and shares it. It asserts the share is identical to the local case, and that the bytes at getRecordWavPath(record) equal the server audio. That pins down both the handoff and that the local copy is kept. The header comment should also say that server audio is downloaded first.